The listener that drives a holder's fade-in (add) animation is wired as if it belonged to a generic or remove animation. It is tied to the wrong owner class, reports start and finish through the generic hooks, and tracks the holder in the wrong running set. The add start and add finish callbacks should fire correctly, and the animator should only report itself finished once every add animation has ended.

Right now ViewRemoveAnimatorListener holds a DefaultItemAnimator. On start it calls dispatchStarting. On end it detaches itself, calls dispatchFinished, removes the holder from runningAnimations, then calls dispatchFinishedWhenDone. Its doc comment calls it a remove animation, but it actually drives the add fade-in. Its sibling listeners and runnables are being moved to RecyclerAdapter as their owner, with readable members: moveAnimations, removeAnimations, movesList, changesList, additionsList, and ViewHolderRemovalTask now calls animateAddImpl. This listener has to follow. Its owner type and constructor parameter become RecyclerAdapter. Start reports onAddStarting, and end reports dispatchAddFinished and removes the holder from addAnimations. I'm keeping the class name so its construction site doesn't move. That site is probably in the add implementation and still needs a look to confirm it passes the new owner type.

The ordering in onAnimationEnd matters and I keep it. First setListener(null), because the view's property animator is reused and a stale listener would double-report. Then the add-finished dispatch. Then removal from addAnimations, and only after that dispatchFinishedWhenDone. Otherwise the done check would still see this holder in the set. A test should run a single add and check three things: add-start and add-finish each fire once, the holder leaves addAnimations, and the overall finished callback fires after the last add ends but not while another add is still running.